The award list still reads each award level through field names from the older dedicated award-level record. The award detail dialog and the grow dialogs now read the shared table record, so the list is out of step with them and will break once the old fields are gone. The list should read the same level data through the shared record and behave exactly as before. That covers the locked or cleared image, the title, the count/target text with its "-/-" case for level 3034, the gauge, the trophy colours by grade and the "new" badge.

For each row, the list adapter looks up the award's levels and fills the views from `levels[index]`. It shows `image` while `entry.count` is below `target` and `clearedImage` once the count reaches it. The button text is count/target. "-/-" appears only when `target` is at most 1 and `id` is 3034. The ClipDrawable level is `entry.count * 10000L / target`. For trophy slots, a filled trophy is drawn for `i < entry.rank` based on `grade` 1–3, and the background always follows `grade`. The extra icon appears when `levels[0].isNew` is set and `entry.rank` is below `levels.length`.

The need comes from the level data now living in the shared table record that `AwardDetailDialog` and the grow dialogs already read. `AwardDetailDialog` has moved to `cost` for the target, `typeName` and `description` for the locked and unlocked images, `buildingId` for the 3034 check, and `name` for the tier. The list has to use the same mapping, so both screens agree on which image, gauge and trophy a level gets. The alternatives would be to keep a separate award-level class or to add a translation layer. Either would leave two sources of truth for one table, so I am moving the adapter onto the same fields instead.

The mapping for this file follows the detail dialog. `target` becomes `cost` everywhere it appears: the image switch, the text, the visibility condition and the gauge divisor. `image` and `clearedImage` become `typeName` and `description`. `id` becomes `buildingId`, and `grade` becomes `name`. `isNew` becomes `sellable`, which I infer by analogy with the grow dialog mapping its new flag to `repeatable`. That pairing needs a check against the table data. The title lookup also reads `name`, so one field would drive both the title string and the trophy grade. I want to confirm that is what the table actually holds before relying on it.

The comparisons have to stay exactly as they are: strict `<` against `cost` for the image, `cost > 1L || buildingId != 3034` for the plain text, the `i < entry.rank` gate for filled trophies, and `entry.rank < levels.length` for the badge. The gauge still uses integer division by `cost`, so a zero `cost` would fail just as a zero `target` does today. I am not changing that here. Further files also change, so any other reader of the award level fields probably needs the same renames. I would search for remaining uses of the old names.

A test should pin down several behaviours. The cleared image should switch exactly when count equals `cost`. The gauge level should be count times 10000 divided by `cost`. "-/-" should appear only for `buildingId` 3034 with `cost` at most 1. Trophy resources should map for grades 1, 2 and 3, with filled trophies only below `rank`. The badge should appear only when the first level's flag is set and at least one level is still uncleared. Checking that list rows and the detail dialog pick the same image for the same data would also catch a mismatch between the two.